The wallet screen no longer compiles against the current shared libraries. Its imports still point at the old packages for ApiPaths and DialogHelper. It calls an HTTP factory method, a web-page navigator and an exception-handler hook that the base classes and helpers no longer provide. Other screens in the driver app, such as withdraw, login and the station QR pay screen, are being moved to the same current API. The wallet screen should follow them so the project builds again, without changing what the screen loads, where its buttons go, or how it reports balance errors.

Right now WalletActivity imports ApiPaths from apipath and DialogHelper from page. It fetches v1/wallet/info through OilMarketHttpFactory.getInstance().getDefaultMethods(). The invoice button goes through PageNavigator.openWeb. When the oil balance fails with an API error, the screen sends the throwable to getExceptionHandler().handle. These names belong to the older library surface. The sibling screens are moving to api.ApiPaths, dialog.DialogHelper, getHttpMethods(), PageNavigator.openH5Page and getStateView(), so I'm switching this activity to the same names and not adding compatibility shims.

I'm keeping the requests themselves the same: the same endpoint strings, the same schedulers, the same mappers. One detail is the diamond operator on HttpFunc and OilResponseMapper wrapped around an anonymous TypeToken. Other screens are writing the type argument out, such as HttpFunc<AccountModel>, probably because inference doesn't resolve cleanly against the current classes. I'll do the same here with WalletInfo and OilAccount.

The error branch needs care. The comment says an API error should leave the balance text unchanged, while any other failure sets "加载失败" and calls ErrorHandler.handle. Only the API-error path depends on the removed handler. I'm sending it to getStateView().showError(throwable) and leaving the non-API path exactly as it is. WithDrawActivity already reports error codes through getStateView(), but I should still check that showError on the state view doesn't swap the whole wallet layout for an error page. That would go against what the comment says for API errors.

To verify, the module has to compile. Then I should check that the invoice button opens WebUrls.issueUrl as an H5 page, and that the stock action still opens OilOrderListFragment. A test should force an API error on the oil account call and confirm the balance text stays as it was. It should also force a network error and confirm "加载失败" appears.